When a route photo is uploaded after the access token has expired, the upload fails instead of being sent again with a refreshed token, as ordinary requests are. Photo uploads should recover from an expired token on their own so users do not lose photos.

Today addRoutePhoto and addRouteStepPhoto build a single MultipartUpload with the current bearer token and hand it to requestMultipart. On an EXPIRED_ACCESS_TOKEN error, requestMultipart calls refreshAccessToken and then calls itself with that same object. That object still carries the old Authorization header, and its file part comes from the caller's InputStream, which is probably used up after the first send. So the retry cannot succeed. The fix is to have requestMultipart take a function that builds the upload, and to call it on each attempt. Each build then reads the token from AppPreferences again.

Because the stream can only be read once, I read the photo into a byte array first, with use so the stream gets closed. Each build wraps those bytes in a fresh stream. The retry rule stays at one attempt: isAlreadyRefreshed is still passed as true, so a second expiry is still thrown. Any other caller of requestMultipart needs a look, since the signature changes. The test signs in, uploads a route, expires the tokens on the server, then adds a photo. It checks that addRoutePhoto returns true and that the route then lists two photo URLs.